The followed-accounts feed has two problems. When it is opened while signed in, the first page of posts can appear twice, because the view and the first resume both ask for the same blogs. And when the server refuses a refresh or load-more with a status other than "ok", the pull-to-refresh spinner never stops. The feed should list each post once when first opened, and should still finish its refresh and load-more indicators when the reply is refused. The recommend feed has the same stuck-spinner problem and should be fixed the same way.

In `BlogOfFollowedFragment`, `onCreateView` calls `getBlogs(true)` when an account is signed in. `onResume` then runs and, because `blogs` is still empty while that first request is in flight, calls `getBlogs(true)` again. Only the first reply after a refresh clears the list, so the second reply probably appends the same page and every post shows up twice. The logged-out branch of `onCreateView` also returns early, which means the `rl_top` listener is never attached in that case. Separately, `onJson` returns on any non-"ok" status before it reaches the code that completes the indicators, so a refused refresh leaves `swipe_refresh` spinning.

I want `onResume` to skip the load when a refresh is already waiting for its reply. `isClear` already tracks that state: `getBlogs(true)` probably sets it, and the first reply clears it. So the resume condition becomes an empty list and `!isClear`. For that to work, `isClear` has to start as false. If it started as true, a fragment created while logged out, where no request was sent, would never load after the user signs in. I could add a separate in-flight flag instead, but that would duplicate what `isClear` already records. I also turn the early return in the logged-out branch into an else branch, so `rl_top` gets its listener whether or not anyone is signed in. In `onJson`, the non-ok path calls `onLoadMoreComplete` and `onRefreshComplete` before returning. `RecommendFragment` gets the same treatment for `swipe_recommend`.

A test should open the follow tab signed in and check that exactly ten rows appear, with no duplicates. It should then expire the sessions, drag to refresh, and check that the refresh header goes back to "下拉刷新". The hometown test should pause and resume the page as the picker returns, and then check that the listed post ids are distinct.